The closure that submits edits to a lading-buy order awaiting submission declares a non-null Response with a non-null LadingBuyWaitSubmitOrderDetailBean. This probably no longer matches what updateLadingBuyWaitSubmitOrderDetail returns. The closure's declared type should admit a missing response or body, so the build agrees and callers see that absence honestly.

UserRepositoryUpdateLadingBuyWaitSubmitOrderDetailClosure2 implements suspend (CoroutineScope) -> Response<LadingBuyWaitSubmitOrderDetailBean>. It forwards its string fields to updateLadingBuyWaitSubmitOrderDetail on the force-unwrapped UserApi. The API method's nullability probably now differs from this declaration, so the return no longer type-checks. I could append !! to the call, as the gatherCount and getOrderDetails closures do. That would turn a missing response into a NullPointerException inside invoke. The sibling closures for the same bean and for judgeBind and trialList instead widen to Response<T?>?, and I follow them: the function type and the invoke override both become Response<LadingBuyWaitSubmitOrderDetailBean?>?. I leave the body, the argument order and the createApi !! alone.

The cost moves to callers. Whatever runs this closure, probably a shared request helper, has to accept both a null Response and a null body. That code still needs a look. A test should check that a null result from the API comes back as null rather than throwing, and that a normal response still passes through unchanged.